On the nearby-people list, scrolling to the bottom repeatedly fires several "load more" requests at once, so the same page can be fetched and appended more than once. Also, refreshing clears the rows without telling the list, which can leave it out of sync or crashing. Load-more should run one request at a time, and clearing should update the view immediately.

Right now moreData() starts a new thread that calls GetArounds every time it is invoked. The bottom-of-list trigger can fire again before the handler's case 3 has processed the previous response, so requests overlap and the page/append logic runs on duplicated data. I'll keep a simple boolean guard on the activity. moreData() returns early if a load is in flight, and the flag is set before the thread starts. The guard is cleared at the top of case 3, before any parsing. That way a null result, a parse error, or an empty page still unlocks the next attempt. I should check whether a failure path skips case 3 altogether, because then the flag would stay stuck. Both the set and the clear run on the UI thread, so no synchronization is needed.

Separately, the refresh path calls list.clear() on the list the current adapter shares, then reassigns list. The adapter keeps showing a list that changed underneath it without being notified. Calling adapter.notifyDataSetChanged() right after clear keeps the ListView consistent, and adapter needs to be non-null at that point. A test should fire two rapid load-more triggers and assert only one request goes out. It should also confirm that a second load works after a failed one, and that refresh with an empty result leaves an empty, consistent list.